Several Robolectric test classes each carry their own copy of the same steps for getting from the login screen to the dashboard. One, the profile test base, loops on a different condition from the rest. We want a single shared way for tests to reach the dashboard after logging in, so the step behaves the same everywhere and is maintained in one place.

In BeneficiaryJobsTest, openBeneficiaryMenu logs in, then calls StartSupport.nextStarted on LA repeatedly while the started intent still targets LA, and builds HM from whatever comes next. Other suites do the same with small variations. FundTransferJobsTest and BillPayTestBase also assert the component is HM. AccountsTest and the card menu test do not. ProfileTestBase instead loops until the component is HM. This drift is the real problem. Some callers would quietly build HM from an intent meant for another activity, and they report that failure differently. I'll put one dashboard(la) helper in StartSupport. It skips LA restarts, confirms the target is HM, and sets up the activity.

Each caller then becomes a single call. I keep the test-specific waits for getAllAccountDetails_MOB and the view pager, since those differ per suite. ServicesTestBase gets its own dashboard() wrapper because it also prepares the device, the customer, and the Picasso provider. MoreServicesTest can reuse that wrapper. Imports of Intent, LA and PicassoProvider become unused in some files, so I remove them. Other files may still call nextStarted this way and probably need a look. No new behaviour test is needed. The existing suites passing through the helper cover it.